The acceleration-trigger collision system no longer compiles against the current woo3d engine. The engine's sound manager has moved to a different package, and the 3D model component type has been renamed. Other race systems are being updated to the engine's current names in the same pass. This file needs to follow that naming so the race module builds again. Runtime behaviour must stay exactly as it is.

Right now AccTriggerCollisionSystem imports SoundManager from com.telmevex.woo3d.audio and the model component as com.telmevex.woo3d.entity.Model3D. Both names are stale against the engine we now build with. The constructor allocates mNpcModels as a Model3D array sized by race.getCarCount(). It then casts each entity's MODEL3D component to Model3D, and casts BUFF to BuffComponent for mNpcBuffs. The other systems being touched, GoldRoadSwapSystem, CollisionEffectSystem and CarFactory, all now cast the MODEL3D component to Model3DComponent. CarFactory also constructs Model3DComponent directly. So that is the type the entities really carry. Once the names line up, the casts here will match it too.

The fix is purely mechanical. I repoint the SoundManager import to com.telmevex.woo3d.sound. I switch the field type, the array allocation and the per-entity cast to Model3DComponent. I am not adding an alias or wrapper type, because the rest of the codebase is being moved onto the engine's names directly. ComponentType.MODEL3D, the loop bounds and the buff lookup stay as they are. I still need to check the parts of this file that use mNpcModels and SoundManager, most likely the collision callback. Any method calls there must exist on Model3DComponent; CarFactory uses getObject3D(), while CollisionEffectSystem uses getObject(), so I have to confirm which accessor this file relies on. A good check is that the module compiles. It is also worth running a race where an NPC entity's model is fetched without a ClassCastException, and where hitting an acceleration trigger still plays its sound.